The profile password binding and many other data-binding classes do not build. They still import the R class from the old com.starbucks.in package. They also do not implement the by-id variable setter that ViewDataBinding requires. The bindings need to compile against the app's own com.evnemex.app package and satisfy that contract.

ProfilePasswordBinding extends ProfileEditBinding2 and imports com.starbucks.in.R. Its view model import, though, comes from com.evnemex.app.profile. The R reference is probably left over from an earlier package name, so the resource import points at a package the app no longer generates. The class also never overrides setVariable(int, Object). That is abstract on ViewDataBinding, so the subclass cannot compile unless some parent supplies it, and that still needs a look. I'll switch the import to com.evnemex.app.R. I'll also add a setVariable that returns false, since the app has no BR ids to dispatch on.

Returning false rather than throwing matches what ViewDataBinding expects for an unknown variable id. The view model keeps being set through its typed setter. The same two fixes apply across many of the other bindings, such as TierInfoBinding, ResetPasswordBinding and OtpVerificationBinding. A build of the module is the main check. A small test could assert that setVariable returns false for any id, and that the password text listeners still reach onConfirmPasswordChangedNotify on the view model.